Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper until a condition holds, for up to 10 seconds. Some inline it and some keep a private waitFor. Every test should use one shared wait helper so the copies stop drifting.

In this banner test, the code inlines a loop that runs for at most 10 seconds by wall clock. On each pass it idles the main Looper through shadowOf and yields the thread, stopping once banner.getAdapter() is no longer null. MineCheckInTest, MineSettingsTest and UserDetailFromLiveTabTest each keep a private static waitFor(BooleanSupplier) with the same body. EntertainmentFragmentQingTest and LianyunCallRecordFragmentTest inline the loop like this one does. I'm moving all of them onto a single Host.waitFor in the start package and deleting the local copies, along with the BooleanSupplier imports they no longer need.

One catch: the lambdas can only capture effectively final locals. In EntertainmentFragmentQingTest, parties is assigned inside a for loop, so I collect it into a temporary first and then copy it to a final local. Host.waitFor should keep the same semantics: the 10-second bound, and silent return on timeout so the following assertions report the failure. The existing tests do not exercise that timeout behaviour; each one waits on a condition it expects to become true. Imports such as Looper and shadowOf may still be used elsewhere in these files, so I need to check before dropping any.